MessageArea is harder to read than it needs to be. Its constructor takes an unexplained boolean named `flag`, and updateScroll computes the scroll offset through a needlessly reused local. The code should say what it means, with scrolling and layout behaving exactly as today.

The constructor's third parameter is called `flag` and is handed straight to the MessageView constructor, so a reader of MessageArea cannot tell what it controls. I'm renaming it `listMode`, which probably matches its role in MessageView; that still needs a look there to be sure. In updateScroll, a local `i` takes scroll.getTopLine(), is multiplied by lineHeight in place, and is then passed to content.scrollTo. I'll fold that into one expression. The arithmetic is the same, so the scroll position is unchanged. I'll also fix the odd indentation inside that method while I'm there.

This is a readability pass only. I'm not changing MessageView's signature, and callers pass the value by position, so they need no edits. It fits with similar cleanups elsewhere, such as InputArea's `string` parameter becoming `title` and ChatLine's StringBuffer chains becoming plain concatenation. A test only needs to confirm that scrolling moves the content by top line times lineHeight, as it did before.